The notification code in AppUtils builds its NotificationCompat.Builder and BigTextStyle with calls named a, b and c instead of the library's setter names. A reader cannot tell which value sets the title, the text, the summary or the tap action. This method should read clearly and match the support library's public API, and the notification it posts should behave the same as before.

Right now the builder chain calls a(R.mipmap.ic_launcher), a(data.getTitle()), b(data.getContent()) and a(data.isAutoCancel()). On the BigTextStyle it calls a, b and c. Then mBuilder.a(pending) and mBuilder.a() produce the Notification. The meaning of each call depends only on its argument type and order. Other calls in the same chain already use the real names, such as setLargeIcon, setSound and setStyle. I map each opaque call to its NotificationCompat method by what it receives. The icon resource goes to setSmallIcon. Title and content go to setContentTitle and setContentText. The boolean goes to setAutoCancel, and the PendingIntent to setContentIntent. The no-argument call becomes build(). For the style, the arguments tell me the mapping: getBigTitle goes to setBigContentTitle, getSumText to setSummaryText, and getBigText to bigText. No value is reordered, so the notification content should not change.

The notify id and the PendingIntent request code both use data.getId(). That stays as it is. It probably relies on an id-bearing type such as the AlarmNotification model added alongside this. Its getId returns the id shared by the alarm and its notification, and that type still needs a look where this method is called. A test should post a notification from known data. It should check that the title, text, big title, summary, big text, auto-cancel flag and content intent land in the right fields. It should also check that reposting with the same id replaces the notification rather than adding a second one.